The gift dialog class is hard to read and maintain because its names say nothing about their purpose. Its three callback interfaces are called Phonelistener, Phonelistener2 and Phonelistener3, although none of them has anything to do with phones. They actually report a plain message, a gift's details and a gift code. Parameters carry generic names such as paramView and paramBundle. Please give the callbacks, the fields that hold them, and these parameters names that describe their role, matching the cleanup going on in the neighbouring gift screens. Dialog behaviour must stay exactly as it is.

GiftListDialog has two constructors. One stores a message, a status and a Phonelistener, and is meant for the "uid is empty" case. The other stores a list of card info, a status and a Phonelistener2, and is meant for "get_success". Both buttons route to onClick, which picks a listener by comparing the status string. "uid is empty" goes to listener, "get_success" goes to listener2, and "getedGiftcopy" goes to listener3 with title and code. The three nested interfaces differ only in their onClick signatures. Each is commented with a short Chinese note saying what it carries: a prompt message, gift details, or the gift code. The numbered "Phonelistener" names hide that meaning, so anyone reading onClick has to jump down to the interface declarations to learn which callback is which.

I'm naming each interface after what it delivers. The first becomes MessageListener, since it gets view, message and status. The second becomes DetailListener, since it gets the info list. The third becomes CodeListener, since it gets title and code. The fields become messageListener, detailListener and codeListener. I also considered keeping the interfaces and only renaming the fields, or folding the three into one generic callback with an Object payload. The first leaves the misleading public names in place for every implementer. The second would change the contract and push casts onto callers, which goes beyond a naming cleanup. onClick's parameter becomes v and onCreate's becomes savedInstanceState, the usual Android names. This matches what the gift center activity and GiftListAdapter are getting in the same pass.

The constructor Javadoc names the listener type, so it has to follow the rename. The same goes for the inline comment in the "getedGiftcopy" branch, which names the field that no constructor sets. That comment should keep describing the code accurately after the field is renamed. The status string literals, the order of the comparisons, and the arguments passed to each callback all stay the same. The view lookups in onCreate are untouched apart from the Bundle parameter name.

The interfaces are public nested types, so any class that implements GiftListDialog.Phonelistener, Phonelistener2 or Phonelistener3 will stop compiling until it is updated. The same is true of anonymous classes that do so. Any call site that passes one into a constructor is affected as well. These are probably in the gift fragments that open this dialog, but I still need to search the project for every reference to the old names rather than assume where they live. Since this is a source-level rename, the compiler will flag anything I miss. Reflection or string-based lookups of these names are unlikely, but I'll check.

There is no behaviour change to test directly. Still, a small test should pin down the dispatch so the refactor can be shown to be neutral. With status "uid is empty", a button tap must reach the message callback with the original message and status. With "get_success", it must reach the detail callback with the same list instance. With an unrecognised status, neither callback is invoked. The "get_success" constructor also needs a non-empty info list, because onCreate reads index 0.